The camera screen's permission setup still configures the old permission-callback object. The lifecycle permission request now hands over a different requester, so the camera screen no longer reacts properly. On grant it should set up the camera. When a rationale is needed it should show one. On "never ask again" it should open app settings.

Right now the configuring lambda casts its argument to permissions.PermissionCallbacks and sets onGranted, onShowRationale and onPermanentlyDenied. The coroutine that runs requestPermissionsOnLifecycle now takes an onResult of type ((PermissionRequesterImpl) -> Unit)?. So this lambda is handed a PermissionRequesterImpl, and the old cast is probably just wrong. I will cast to app.permissions.PermissionRequesterImpl and assign its own slots. I prefer that to keeping the old callback type behind an adapter, which would only add a layer to keep in sync.

The naming mapping needs care. The result collector reports Granted by calling onRationaleDismissed, so the grant action belongs in onDismiss and not in a slot named for granting. I still need to confirm that onRationaleDismissed in the implementation actually invokes onDismiss. The rationale goes to showRationaleAction with PermissionRationaleHandler.INSTANCE. The never-ask case goes to neverAskAction with OpenAppSettingsAction. The Denied outcome stays unset here, as it was before, and I should check what the requester does by default. A test should pin down three things. Granted runs CameraSetupAction. ShowRationale uses the handler. NeverAsk opens settings.